The adapter behind the category list is named ColumnListAdapter2. The name says nothing about what it shows and suggests it is a leftover copy of some other column adapter. It should carry a name that says it is the category list adapter, so readers can find it and trust it.

CategoryFragment keeps a List of StringTriple categories and lazily builds a ColumnListAdapter2 over them, then sets it on listView. The adapter shows StringTriple items, using the second value as the row title and the third as the icon image source. It inflates main_column_list_item and reaches its outer instance through ColumnListAdapter2.this in createView and in the getItem call. The "2" suffix hides what the class is for. I am renaming the class to CategoryListAdapter and moving it to a file of that name. I am not merging it into another column adapter, because that would change behavior and this should be a pure rename.

Everything that refers to the old name has to follow: the constructor, the qualified ColumnListAdapter2.this references inside the class, and the import, field type and instantiation in CategoryFragment. Other users of ColumnListAdapter2 elsewhere in the project still need a search. The layout name main_column_list_item and the ids column_icon and column_Text stay as they are, so row rendering does not change. There is nothing new to test beyond the project compiling and the category list still showing each title and icon as before.